`UnitOfMeasureLookup.parse` still refers to the unit types by bare name, but those types now expose their single shared instance through a static field. The lookup has to return those shared instances so it compiles again and keeps the same string-to-unit mapping and the pcs fallback.

Today `parse` maps eleven exact, case-sensitive strings to `GallonUnit`, `KilogramUnit`, `PcsUnit` and the rest as if each were a Kotlin `object`. Anything else falls back to `PcsUnit`. The unit types are probably no longer objects and instead hold their single instance in a static field. That field is not named the same way across types: `INSTANCE` on `GallonUnit`, `KilogramUnit` and `GramUnit`, and a named constant such as `PCS`, `ML`, `LITER`, `PACK`, `SHEET`, `ROLL`, `BOX` or `BOTTLE` on the others. A bare type name no longer yields a `UnitOfMeasure` value.

I will point each branch at the existing shared field rather than constructing new instances. That keeps identity comparisons and `when` checks elsewhere working. The mapping itself and the else branch falling back to pcs stay as they are. The serializers for other status and tier types need the same treatment and are being updated alongside this. Other callers of these unit types still need a look, in case they also use the bare names. A test should check that each listed string returns the identical shared instance. It should also check that an unknown, empty or differently cased string returns `PcsUnit.PCS`.